On the live page, the "写评论" entry in the chat room does nothing useful. A viewer can't post a comment to the live from there. Tapping it should open a comment box that posts to this live. The new comment should then appear in the chat room's list right away, not on a later refresh.

The activity extends CommentBaseActivity. When it builds the comment fragment, it puts the fileId, source and type into a bundle and hands that to the fragment. The entry's comment box is never set up with those values, though, so tapping "写评论" can't post to the live. Rather than build a separate dialog, I'll pass that same bundle to the base class's initCommentDialog. That way the box targets the same live under the same source and type that the fragment reads.

Posting alone isn't enough. Right now the chat room's list only picks up new comments on the live's 10 s poll, and that poll stops once the live is no longer running. So a comment posted on a finished live would probably never show up. I'll override onCommentSubmitted and call commentFragment.reload() only when posted is true. A failed or cancelled send then leaves the list untouched. I still need to check that the base class actually calls this hook after a send.

A test should open the live and go to "聊天室". It should check that the entry is laid out within the phone's screen, tap it, and send a text. Then it should confirm that the server stores the comment under article 17006 and that the comment shows in the list.